The favorites feed's first-page callback, like several sibling callbacks in the fragment package, is written against opaque single-letter types and methods: it implements b.e, overrides a(...) twice, and calls e(), f() and adapter.f(). This is hard to read and review, and a reader cannot tell success from failure handling or see which adapter refresh happens. These callbacks should be written against the real Retrofit callback API and the standard adapter names, with behavior left exactly as it is.

Right now MyFavorFeedFirstPageCallback implements b.e<MyFavorFeedResponse>. One a(...) overload takes a b.y response and a b.z request object. It checks response.e(), reads the body with response.f(), updates the list and has-more state, and calls fragment.adapter.f(). Otherwise it toasts the error from ApiErrorHandler.parseError. The other a(Throwable) only stops the spinner. From context these are Retrofit's Callback, Response and Retrofit types, with isSuccess(), body() and notifyDataSetChanged(). The two overloads named a differ only by their parameters, which makes the code easy to misread.

I am replacing them with the matching names: retrofit.Callback, Response and Retrofit imports, onResponse and onFailure, isSuccess(), body(), and adapter.notifyDataSetChanged(). I rename in place rather than wrap or add an adapter layer. The calls map one-to-one, and every branch stays the same: loading reset first, null-body guard, has-more computed as total greater than getFavFeeds().size(), a toast on a non-success response, and a failure that only clears loading and leaves the empty view as it is. ApiErrorHandler.parseError must accept the renamed Response and Retrofit types. That probably needs a look if its signature still uses the letter types.

The same rename applies to the sibling callbacks, the reload, refresh and page ones, so the package stays consistent. A test should pin down that a successful response with a body replaces the list and sets has-more. It should also check that a null body leaves the adapter alone, that a non-success response toasts the parsed error, and that onFailure only clears the loading flag.